When two avatars are merged into one group icon, the right-hand half can come out misplaced or stretched if the two source bitmaps are not the same size. The right half should be positioned to match the canvas built from the first image, so the composite looks correct.

In the merge code, bitmap1 is taken from index 1 and bitmap2 from index 0. The source rect is the left half of bitmap1, and the center value is also worked out from bitmap1's width. The destination rect, however, takes its x offset, right edge and height from bitmap2. When the two bitmaps differ in size, the drawn half lands at the wrong spot or gets scaled. The rest of the geometry is based on bitmap1, so the destination should use bitmap1's width and height too. I'm making the destination match bitmap1 rather than resizing both inputs, because that is the smallest change that keeps everything in one coordinate space.

I still need to check which bitmap the canvas is created from further down. Probably it is bitmap2, which would need to line up as well. A test should merge two avatars of different sizes and check that the right half fills exactly the right side of bitmap1's dimensions. When both sizes are equal, the output must not change.